The device-data record and the collection options use names that say nothing about what they hold. The record has fields like description, title, shortCode, firstFlag, primarySet, label and model. The options have secureMode and debugMode, which actually control whether Bluetooth and Wi-Fi data are collected. Because of this, CDDCData carries a comment explaining that getModel feeds the time zone and getLabel the connected BSSID. Anyone touching this code has to keep that mapping in their head, and it is easy to wire a value into the wrong field. The record, the options and their callers should name each value for what it really is, with no change in behaviour.

Today CDDCData's builder and initializeAutoCollectedOptionalData read a CollectionRecord through generic accessors. The application unique identifier comes from getDescription, the device model from getTitle, the app version from getShortCode and the OS version from getShortTitle. The two serialization gates come from isActive (Bluetooth) and isReady (Wi-Fi). The optional data flows through getFirstFlag to getNinthFlag, getPrimarySet to getQuaternarySet, and string getters such as getLabel, getSummary, getSerial, getAlias, getNotes, getCode, getRegion, getModel and getToken. The only thing holding this together is the fixed pairing inside the builder and initializeAutoCollectedOptionalData and a comment admitting the names don't match. The options side has the same problem. DeviceDataCollector feeds setActive from options.isSecureMode() and setReady from options.isDebugMode(). Yet those two values are exactly what decides whether Bluetooth and Wi-Fi keys get written to JSON.

The cause is purely naming. No behaviour is wrong, but the indirection makes every edit risky. Adding a field or moving one, for example, means counting ordinal flags. A comment-only fix was an option: I could document the mapping on each getter and leave the names as they are. But the existing comment already shows how little that helps. The names themselves should carry the meaning. So I'm renaming the CollectionRecord fields and accessors to match the CDDCData fields they feed: applicationUniqueIdentifier, deviceModel, wifiBssids, connectedWifiBssid, timeZone, bluetoothCollectionEnabled, wifiCollectionEnabled and so on. The CollectorConfig flags become bluetoothCollectionEnabled and wifiCollectionEnabled. Then initializeAutoCollectedOptionalData reads as a one-to-one copy and the apology comment can go. While I'm there I'll also fix the private setSimcardIdentifier casing to setSimCardIdentifier, so it matches the field.

I need to watch for semantics slipping during the rename. The record's length limits have to stay tied to the same logical fields. The 64-character limit on description must now sit on applicationUniqueIdentifier, shortCode's 8 on applicationVersion, shortTitle's 8 on osVersion, title's 32 on deviceModel, summary's 250 on deviceCode and code's 5 on osLanguage. Untruncated fields stay untruncated. The Boolean flags must stay nullable so "not set" is preserved. The two collection gates stay primitive and default false. applicationInstallationDate still starts at 0, and the sets stay final and deduplicating. In CDDCData the JSON gating logic itself doesn't change; only the comments naming the flags that drive it need updating.

Other call sites have to follow. DeviceDataCollector's addAllSecondarySet, addAllTertiarySet, addAllQuaternarySet, addAllPrimarySet, setLabel, setFirstFlag, setActive and setReady all need the new names. The Wi-Fi radio state can pass the primitive directly once the setter takes a Boolean. The CollectorConfig getters and setters are public, so any integrator code calling isSecureMode or setSecureMode will break. That is worth a release note, and I still need to check samples and docs for references. The remaining collector code further down probably uses the old record setters too and must be swept.

A subtle risk is a crossed wire, such as mapping isActive to Wi-Fi instead of Bluetooth. The current code has secureMode feeding active and active feeding Bluetooth, and debugMode feeding ready and ready feeding Wi-Fi. The new names have to preserve exactly that chain.

Tests should pin the mapping end to end. Set each record field to a distinct value and check that CDDCData serializes it under the expected key. Check that Bluetooth keys appear only when bluetoothCollectionEnabled is true, and Wi-Fi keys only when wifiCollectionEnabled is true, with each flag varied independently. Check the truncation limits on the renamed fields and that unset Boolean flags produce no key.